Downloading cloud recordings has three faults. The audio and video codec bytes are read from a position tied to the usable range rather than from the file-storage tail, and the read is attempted even for recordings not stored in file-storage mode. Pausing can miss a resume and hang the download. After the final chunk is handed to the listener, the read loop keeps going. The codecs should come from the right tail bytes, only for file-storage recordings. Pause and resume should be reliable, and nothing should follow the final chunk.

The codec read builds a two-byte range at `mUsableRange.getEnd() + 2` through `+ 3`. That only lands on the tail's audio and video bytes if the usable range ends exactly where I assume. The tail sits at the end of the object, so I'll anchor it on `mTotalSize` minus the file-storage tail info size and read offsets 1 and 2 (inclusive). Other storage types have no such tail, so for anything other than `CloudRecordStorageType.FILE_STORAGE` I return `succeeded` before any request is made. Whether the tail-size constant already exists in the class, and whether that early `succeeded` value is what callers expect for other storage types, still needs a look.

In the download loop, `isPausing()` is checked outside `mPauseLock`, and the lock is taken only around `wait()`. If resume sets the flag and calls notify between the check and the wait, the thread sleeps with nothing left to wake it. Moving the `synchronized (mPauseLock)` block outside the `while (isPausing())` loop closes that gap. The loop still re-checks the flag after every wake-up. This probably assumes the resume path changes the flag and notifies while holding `mPauseLock`, which I should confirm.

The branch that delivers a chunk with `endOfFile`/`endOfWrite` to `onDownloadDatasCallback` is probably reached when the usable range is done. It falls through to the next `read`, so more data can arrive after the listener has been told the download is over. A `break` right after that callback fixes this. Tests should cover four things: the codec range is taken from the total size, there is no codec request for non-file storage, no callback follows the final one, and a pause followed by an immediate resume never stalls.